Several Compose layout call sites build row and column arrangements through `Arrangement2`, including its `SpacedBy` type and preset members such as start and top. This file's two 8-spaced layouts do the same. Every one of these sites should refer to the standard Compose foundation `Arrangement` so layout code names one consistent type across files. Spacing values, alignments and the remembered policies must come out exactly as they do today.

In this file the 8-spaced layouts, one remembered through `ComposeRememberCache.rememberState` with `HORIZONTAL_CENTER` and one through `ColumnPolicies.rememberColumnPolicy` with `VERTICAL_TOP`, each get a `new Arrangement2.SpacedBy(8.0f, true, new ExtensionHelpers(4))`. Other files lean on `Arrangement2` too, for `SpacedBy`, for presets like start, top and Top, and in more than one place for a local variable type. The job is to reference `androidx.compose.foundation.layout.Arrangement` there instead. I'll write the name fully qualified rather than import it, because a bare `Arrangement` might clash with another name already in scope. That import list still needs a look. In the preview file, `Alignments.Companion` becomes `Alignment.Companion`, with an added `androidx.compose.ui.Alignment` import.

The constructor arguments stay exactly as written: 8.0f, true, and `ExtensionHelpers(4)`, along with the flag values 54 and 6. That leaves spacing behavior unchanged, as long as the foundation `SpacedBy` accepts the same three-argument shape. I still need to confirm that, and also whether that type takes a lambda where `ExtensionHelpers` is passed now. The presets the other files use vary in case (start, top, TOP, START, Top), so I need to confirm that each one resolves on the foundation type. I'll search for any remaining `Arrangement2` usages in files not yet touched. A compile is the main check. Beyond that, a layout or screenshot test of these rows and columns should show 8dp gaps and centered or top placement that match the current rendering.